The wallet tests seed the starting balance by writing the user's money field directly. That state can't arise from a real account, where every balance change comes with a money-log entry. The balance-details check lives in a separate test that creates a user and then adds a log row in its own synchronized block. As a result, nothing checks that an unpaid recharge order leaves the money log alone.

The preset-recharge test should start from a balance that came through the money log. It should then confirm two things after the unpaid order: the balance is unchanged, and the details list still shows exactly that one entry.

Today `presetRechargeByWeChatMakesAnUnpaidOrderAndKeepsTheBalance` creates the user with `x.put("money", 5.0)`. It checks the presets, makes the WeChat order, and asserts the order has status 0 and the balance still reads 5.00. `balanceDetailsListTheMoneyLog` is separate. It creates a bare user, calls `store().addMoney(u, 20, "充值", "活动赠送")` inside `synchronized (store())`, opens the wallet, taps the title-bar menu and waits for the log row. So the balance in the first test has no log behind it. The second test never makes an order, so nobody checks that a pending recharge stays out of the log.

I'll seed the first test through `newUser`'s callback with `store().addMoney(x, 5, "充值", "活动赠送")`. The test already expects "5.00" on the wallet, so `addMoney` probably moves the money field as well as writing the log row; I should confirm that in `Store`. The other test classes are moving their seeding into the `newUser` callback too, and the locking is probably handled there. That also lets me drop the hand-written `synchronized` block.

After the existing balance asserts, the same test will open `BalanceDetailsActivity` from the `TitleBar` menu. It will wait for the text "充值\n+5.00\n备注:活动赠送" and then assert that the `EasyRecyclerView`'s inner RecyclerView has exactly one child. That count is the real pin. If the unpaid order leaked into the log, there would be a second row. Waiting for the text first means the list has loaded before I count.

I need to check whether `EasyRecyclerView` adds header, footer or "no more" views as children of the inner RecyclerView. If it does, the count would be off and I'd count rows differently. Once the details check is in the recharge test, the standalone `balanceDetailsListTheMoneyLog` is redundant, and I'll delete it. I'll rename the recharge test to say it keeps the log as well, and add the `EasyRecyclerView` import.